The back-confirmation dialog in the new invoice consume screen still uses CommonDialog's old cancel/confirm calls. The shared dialog's API has moved to left/right button naming, so this screen needs updating. Its "go back" action should also use the blue accent colour that other dialogs are adopting.

Today showBackDialog builds a CommonDialog, calls setCancelable(false), and sets the confirm text to the go_back string. It attaches a cancel listener that just dismisses, and a confirm listener that handles the back action. CommonDialog's surface is being reworked around left and right buttons. The calls used here (setConfirmText, setCancelListener, setConfirmListener) need to be mapped onto the new names, or this fragment probably stops compiling. I'm mapping cancel to left and confirm to right, which keeps the dismiss-only handler on the left and the go-back handler on the right. I'm also switching non-dismissibility to setDismissible(false). That leaves it to the dialog to block dismissal without relying on the base Dialog's setCancelable, though I should check it really does.

I'm adding setRightButtonColor with c8_blue_color so the primary action matches the other reworked dialogs. The other call sites use differing setter names, such as setRightButtonTextColor, setButtonTextColor and positive/negative variants. Whether the names I pick exist on CommonDialog needs checking, and the sibling usages may need aligning. A test should confirm the dialog can't be dismissed by back or an outside tap, that the left button only dismisses, and that the right button shows go_back in blue and runs the back action.